There are three problems on the quick-serve screen. The category tabs can fail to match the page that is first shown when the screen opens with a "category_code" extra. Leaving through the menu to the table screen, in either the order-list path or the table item, opens the table screen twice. This stacks duplicates and makes back navigation odd. After a configuration change, the expanded category grid comes out far too short on high-density devices. I want the tab to match the opening page, one table screen per navigation, and a grid height that is correct on every screen density.

Three separate bugs sit in this activity. In setup, `viewPager.setCurrentItem(...)` runs with the "category_code" extra before the `TabLayoutOnPageChangeListener` is attached to `categoryTabs`. So the page change to the requested category probably never reaches the tab strip, and the tab and page disagree. I'll attach the listener right after `setAdapter` and before `setCurrentItem`. Then the initial selection goes through the same path as later swipes. I'm keeping `setOffscreenPageLimit(0)` and the tab-selected listener where they are. A test should open the activity with a nonzero category_code and check that the selected tab index matches `viewPager.getCurrentItem()`.

In the menu handler, both the branch that finishes the screen and `R.id.table` call `startActivity` on the `TableActivity` intent twice when `isOrderList` is true. The first call fires before `General.setBackFromDetails(true, ...)` and before `FLAG_ACTIVITY_CLEAR_TOP` is added. That launch therefore creates a plain, unflagged instance, and the second launch then clears to it or to an older one. I'll drop the early call so there is a single launch, with the flag and the back-from-details state set first. I'm not moving the flag or the setter call. A test should check that exactly one `TableActivity` start is recorded and that it carries `FLAG_ACTIVITY_CLEAR_TOP`.

In `onConfigurationChanged`, `newConfig.screenHeightDp` is written straight into `getLayoutParams().height`. That field is in pixels, so on any density above 1 the grid gets far less height than intended. The fix is to multiply by `getResources().getDisplayMetrics().density` and cast to int. I considered `TypedValue.applyDimension`, but plain multiplication is enough and is easy to read. In landscape the 50 must be subtracted in dp before conversion, so that offset scales too. I'll update the comment to say the value is converted. Its example of 411 becoming 361 still describes the dp arithmetic.

I'm not sure a layout pass follows the height assignment; that still needs a look, since a `requestLayout` might be needed. The `(int)` truncation can lose a fraction of a pixel, which is fine here. A test on a density-2 configuration should assert height equals twice `screenHeightDp` in portrait, and twice `(screenHeightDp - 50)` in landscape.